The static list in AppUtils that holds the categorized app groups is named appInstances. The name hides what the list holds and misleads anyone reading the library, removal and reset code. It should be named for what it stores, categories, so the category-handling code reads plainly everywhere it is used.

AppUtils keeps an ArrayList<AppCategory> that the app library grid, the load task, the reset listener, the splash cleanup and this removal receiver all share. In this receiver, the loop walks that list to find the first category containing the removed package. If the category ends up with no apps, it is dropped; otherwise it is written back, and then saveCategories persists the list. The list is called appInstances even though every element is an AppCategory. I am renaming the field to appCategories rather than adding an alias or a getter, because a second name for the same static list would only spread the confusion.

Because the field is public and static, every reference has to move together. That covers the declaration and initializer in AppUtils, AppListLoadTask's grouping and restore paths, AppLibraryFragment's adapter setup, ResetClickListener, SplashActivity's clear, the doc comments and LibraryTest. Nothing should change in behaviour. The existing library test, now reading appCategories, should still find the Communication category after launch.